The auction preview fragment builds its three list requests with bare integer ids (27, 42, 43) and a bare 2 for the request method. It then matches replies by switching on those same bare numbers in both the success and failure callbacks. Nothing ties a request to its handler except that the digits happen to agree, so a typo or renumbering can silently drop replies. The fragment should name each endpoint and the method in terms a reader understands, in the same way the other fragments being updated alongside it do.

Right now the fragment has three loaders for all previews, mine and participated, and each builds a RequestUtils with a literal id and a literal 2. The completion callback switches on whichRequest with cases 27, 42 and 43 to route to handleAuctionPreview, handleAuctionMine and handleAuctionMyParticipate. The failure path calls mListView.onRefreshComplete() and then switches on the same three numbers, each leading to handlePullToRefresh. The numbers appear in three places per request, and they are meaningless to anyone reading. Other fragments even carry comments warning that the id must match the case or replies are dropped without notice, which shows how fragile this setup is.

The fix is to use the named constants in UrlAddress.Api and UrlAddress.RequestMethod, which the other fragments are moving to in the same sweep: API_AUCTION_PREVIEW_LIST, API_AUCTION_PREVIEW_MINE, API_AUCTION_PREVIEW_PARTICIPATE and RequestMethod.POST. Those need to be compile-time constants, because Java case labels require them. A local enum or private constants in this fragment would not work as well. The id is shared with RequestUtils and has to mean the same endpoint app-wide, so one central definition beats per-file copies.

The main risk is value drift. Each named constant must hold exactly the integer it replaces (27, 42, 43), and POST must equal 2. Otherwise RequestUtils would route to a different URL or switch the HTTP method, and nothing here would flag it. I still need to check the UrlAddress definitions for that, and to confirm the new names are unique so no two cases collide and break the compile. I also notice all three loaders call getAuctionPreviewListParams. That is existing behaviour, and I'm leaving it alone because this is a rename, not a behaviour change. The imports for Api and RequestMethod also have to be added.

There is no behaviour to test beyond equivalence. A useful check asserts that the Api constants equal their previous numbers and that RequestMethod.POST equals 2. Ideally it also asserts that the Api ids are distinct. Then a manual pass confirms each tab still loads and that pull-to-refresh completes on failure.